An alert set to the custom-pattern vibration mode does not play its pattern on the band today. Whatever the user configures, the band gets only the plain vibration of count, length and delay. Custom patterns should work: "VC(count, length, delay)" items vibrate, and "DHR(number)" or "DHR(number, delay)" items show a number on the band's screen, held for delay ms when a delay is given. Items play in the order written. Without this the mode is cosmetic, since users pick a pattern and feel nothing different. Quiet or off vibration settings must still take precedence.

Right now CommandFactory only knows the control-point vibration, buildVibration with code 0x03 and little-endian 16-bit length and delay. The notification path in BandEvents turns the alert into at most one vibration command, so a custom pattern has nowhere to go. The Device side is being changed to put a "vibration_pattern" extra on the notify intent in smart mode, and EventData will carry it. What is missing is something that turns the pattern string into an ordered list of commands.

I'll add a buildNumber for control-point code 0x08, followed by the number's UTF-8 bytes, and a buildPattern that scans the string with one regex covering both item forms. Each VC match becomes buildVibration, and each DHR match becomes buildNumber with setWait set when a delay group is present. I'm using a find loop rather than a strict full-string parse. That way separators and whitespace between items don't matter and junk text is skipped instead of failing the whole alert. The catch is that a malformed item is silently dropped. VC values aren't range-checked, so counts above a byte or lengths above 16 bits get truncated by the casts, the same as buildVibration already does. Very long digit strings would make parseInt throw, so that edge probably still needs a look. The DHR number group excludes commas and closing parentheses but is otherwise free text.

In toBatch, the pattern is used only when vibrations aren't quiet or off and the count is above zero. Quiet still falls back to a single short buzz. Tests should check that a pattern like VC then DHR with a delay writes the 0x03 bytes and the 0x08 plus characters in order. They should also cover quiet mode ignoring the pattern and a missing pattern keeping the plain vibration. The alert dialog test helpers need an ordered written-index lookup to assert that sequence.